When the binary pick-file import action rejects its input, it currently reports itself as complete. A missing Dimension, Units, Directory, ParentPath or ProjectName parameter, absent receiver/shot/pick files, an invalid parent path, an existing project path, a too-short project name, or an exception all end up looking like a finished action whose name happens to hold an error message. Callers and the UI cannot tell a failed import from a successful one without parsing that text. A rejected or crashed import should be reported as failed, not finished, while keeping its explanatory message.

Every validation routine in this action follows one rule, and the doc comment above checkDimension states it: on failure, put the message in name, set complete, and return false. The same applies to the catch blocks, which log through ErrorLogger, copy e.getMessage() into name, set complete, and return false. This covers checkDimension, the Units check, the Directory check (including the case where any of m_receiverFile, m_shotFile or m_pickFile is missing), the ParentPath check (missing, not a directory, or m_projectFile or path already existing), the ProjectName check (missing, or length of 1 or less), and the exception handler further down in the import work itself.

The root of the problem is that complete is the only terminal signal the action raises, so it means both "done successfully" and "gave up". Anything observing the action sees the same state either way. The only difference is the text in name, and that is not a reliable basis for deciding what happened.

I want a separate failure state. Every failure path sets failed instead of complete, and the message in name stays exactly as it is. I prefer this to two alternatives the code suggests. One is inferring failure from name. The other is setting both flags, which would keep ambiguous code paths alive for anyone who checks only complete. Since every path already funnels through the same three-step rule, the substitution is mechanical. I update the doc comment so the stated rule matches the behaviour. The success path, returning true, is untouched.

The failed field probably needs to live on ActionBase alongside complete, and I still need to check how the action runner and any status display read these flags. If some loop waits only on complete to stop polling or to release the action, then setting failed alone could leave a rejected action looking like it is still running. So the base class, or whatever consumes it, must treat failed as terminal too. I also need to find other actions that use the same idiom, and make sure any code that reads name as a status reports failures differently.

There are a few edge cases. e.getMessage() can be null, which would leave name null on the exception paths. That is no worse than before, but the display code should tolerate it. The ParentPath check has two separate "Project path already exists" branches, one for m_projectFile and one for path. Both must become failures. The Directory check fails as a whole if any one of the three files is missing, and that should still produce a single failure with "Files not present". Because each check returns false right away, only the first failing check's message survives.

Tests should pin this down for each case. A missing Dimension parameter leaves the action failed and not complete, with name "Dimension not specified". The same applies to "Units not specified", "Path not specified", "Parent path not specified", "Parent path not valid", "Project path already exists" and "ProjectName not specified". A one-character project name yields "m_projectName name not valid" and a failed state. A directory missing one of the three files yields "Files not present". An exception during import leaves the action failed. A fully valid set of parameters must pass every check without setting failed.